The supporters ranking page, opened from the arrow on the profile's "supporters" title, stays empty. The presenter loads the list of users who spent on the profile owner, but the rows never show up, even after the load finishes. The page should show those supporters as soon as the data arrives, and update if it changes later. This matters because it is the only place users can see who has supported them.

The support list binding sets the adapter on `rvSupport` whenever the adapter variable is dirty. Nothing, though, connects the presenter's `getUserList()` LiveData to that adapter. The constructor declares zero local observable fields, and `onFieldChange` always returns false. So the binding never subscribes to the list, and whatever the presenter posts is lost.

I could observe the LiveData in the activity and push the values to the adapter by hand. But the binding already holds both the presenter and the adapter, so wiring it there keeps the screen's data flow in one place. I will declare one observable slot and register the user list in slot 0 with `updateLiveDataRegistration`. When that slot reports a change, I mark it with its own dirty bit (0x10) and return true so a rebind follows. In `executeBindings` I re-read the list under a mask that covers that bit together with the presenter and adapter bits, then call `submitList`. The slot number, the bit and the mask have to match, or updates will be dropped without any error.

I need null checks for the edge cases. The presenter may not be set yet, the adapter may be missing, or the LiveData may hold no value; in any of these I skip the submit, and registering null simply clears the observer. A test should start a logged-in session and have another account send the couple gift to me. It should then open my own profile, tap the supporters arrow, and confirm the giver's nickname appears in the ranking.